The thematic detail screen is out of step with the rest of the app. Its data and error callbacks carry names that probably no longer match the shared base activity it extends, so they are either not compiled or not invoked. Its cover-image loading also goes through Glide calls with unclear names instead of the library's readable public API. The screen should build against the current base activity contract and current Glide. Incoming data should populate the page and draw the blurred cover background, and a failed load should stop the refresh spinner and end paging.

Right now the activity overrides showThematicDetail(ThematicDetailModel) and onLoadError(Throwable, boolean), both marked @Override. Elsewhere screens on BaseMvpLceActivity and BaseMvpLceFragment are moving to setData and loadData, and view contracts use showError(Throwable, boolean). So the base class probably expects setData and showError, and these two overrides don't line up. I'll rename them to setData and showError and keep their bodies as they are. showError still calls super first, then contentView.setRefreshing(false) and videoAdapter.loadMoreEnd(). Whatever presenter or caller still uses the old names needs a look so it calls the new ones.

The cover-loading chain calls a(), a(cover), b(target) and passes j_2.a_4 to diskCacheStrategy. Those names are unclear and don't read as Glide's public API. What the chain needs to do is clear from context: decode the cover as a bitmap, load it from the URL, skip animation, center-crop, use homepage_banner_default as both placeholder and error image, and deliver the result into a BlurBackgroundTarget. So I'll write it as asBitmap(), load(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). asBitmap matters because the blur target probably works on a Bitmap, not a Drawable. I'm choosing ALL so the cover stays cached and is not fetched again when the page reloads. The import changes to the readable DiskCacheStrategy class.

Edge cases I'm keeping: the load only runs when thematicInfoDto is non-null, coverUrl is still null, and the cover string is not empty. That means a refresh doesn't reload the background. If rlBg hasn't been measured yet, the target size falls back to the screen width from ScreenUtils2 and a height of 540. A test should check three things. setData with null does nothing. The cover is requested only once across repeated setData calls. showError stops refreshing and ends load-more.